Two problems exist in the job controller. Jobs registered through addJobs never get their controller set, so they cannot run correctly once scheduled. A job halted with stopJob also cannot be restarted. Calling startJob on it only notifies listeners, because its old future still counts as scheduled. Both bulk-added jobs and stopped-then-started jobs should run like any other job.

Today startJob submits a job to the scheduler only when job.getFuture() is null. stopJob probably cancels the future but leaves it set, so a later startJob sees a non-null future, skips the submission and only fires listeners. The fix is to treat a cancelled future like a missing one, so the job is scheduled again with its fixed-delay or fixed-rate settings. There is a second problem. Job's setStatus leaves a TERMINATED status untouched, so a resubmitted job would look terminated forever. Job.setFuture therefore has to reset TERMINATED to IDLE. Separately, addJobs only appends to the list. The Job constructor leaves jobController null, and run calls it first, so each added job needs setJobController(this), the same as addJob presumably does.

A test should add a job through addJobs and confirm that it runs. It should then stop the job, start it again and check that it keeps running. The listener event sequence should show a second start for that job, and stopping a different job should leave it running.